The chat app never learns when a friend comes online or goes offline. Their online status and last-seen time in the local database stay stale. The signed-in app should follow each friend's presence and store it on that friend's user record, so the UI can show who is active.

Right now the processor subscribes only to the connection's incoming packets. A new or edited message goes into the database, and a status update changes a sent message. Nothing listens for presence, so a user's onlineStatus and onlineTime never change. The manager is gaining a presence stream of friend id, active flag and time, fed by the roster listener. The roster also gets entries for the profile's contacts, so friends' presence arrives once they accept. My part is to consume that stream alongside the messages one.

I add a second disposable on presences(). For each update I look up the user with userRepository.getUser, set onlineStatus and onlineTime, and call updateUser. I use concatMapCompletable so updates are written in order, which matters when a friend flips from online to offline quickly. Each update gets its own doOnError and onErrorComplete. That way an unknown user or a failed write is logged and skipped, and the subscription stays alive. If getUser completes empty for someone not yet stored, probably nothing happens, which is acceptable. A test should sign in, see the friend's online status become true, disconnect the friend, and see it become false.